The consultation secret page chains its store-change call through short RxJava names like b, a and f and a placeholder empty consumer, so it is unclear which thread each step runs on. It also reads the expiry through a getter that no longer fits the preferences helper. The page should read clearly and still show the expiry date.

When the store change is confirmed, the page runs ConsultationModeUnit.prepareStoreChange() through calls named b, a, f and a. They probably mean: do the work on the io scheduler, move back to the main thread, close the session when finished, then call onStoreChangeConfirmed with an empty error consumer. I'm replacing these with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally(session::close) and subscribe(..., Functions.emptyConsumer()), which is the same style the test settings screen moves to. The order matters for threading: doFinally closes the session on success, on error and on dispose wherever it sits, and staying after observeOn makes the close run on the main thread for success and error. The subscription stays inside addDisposable, so a late result still does not reach a destroyed page.

The expiry date now comes from QuickLaunchDefaults.getExpirationTime(). I still need to check that this method exists and returns the same millisecond value. The expiredTime > 0 check and the locale formatting stay as they are. A test should pin down two things: a positive expiry time shows the formatted date, and the session is closed whether the store change succeeds or fails.